The share presenter's status API still reads share-mode and share-readiness from old accessors that are being retired across the share code. Point it at the current sources, so the Android Q screen-share check and the share-out permission step behave correctly.

Today the screen-share check returns false below Android Q. Otherwise it returns true unless the share setting is 3 and `ConfHelper2.isScreenShareLimited()` holds. The setting comes from `ShareBaseSingleton.di.getShareConfig().getShareMode()`. I am moving that read to `shareTypeInfo().getShareType()`, whose type 3 means several participants may share at once. The comparison, the pre-Q branch and the limited check stay exactly as they are. Only the source of the number changes. The DI singleton must expose `shareTypeInfo()`, so that wiring probably needs a look elsewhere.

`isShareReadyForUi()` returns `getShareModule().getShareState().isReady()`. The share-out permission step treats this value as "the draw-over-other-apps permission is needed", not as a readiness flag. So I will return `getDataCache().featureToggles.isNeedDrawOverlaysPermission` and add a comment saying how the value is used.

Tests should cover these cases:
- Below Q, the check returns false.
- Share type 3 with sharing limited returns false.
- Any other type, or an unlimited share, returns true.
- `isShareReadyForUi()` follows the toggle whether it is true or false.